Vehicle-type checks across the app compare getVehicleTypeId() against bare numbers like 2, 4 or 8. A reader can't tell which vehicle a number means without hunting for comments, and the damage-drawing and fuel-tank logic is scattered over several screens. We want every such comparison to read by vehicle name (moto, tractor, truck, bus, bicycle, scooter, trailer), with behavior unchanged. That way mistakes are easier to spot and the screens stay consistent.

In CarFragment, the damage-drawing branch picks a background for car_points through an else-if chain on mat_obj.getVehicleTypeId(). Type 2 gets moto_damages, then in order tractor, truck, bus, bicycle and scooter, and 8 gets trailer_damages. The same chain exists in RentacarDamagesFragment. Elsewhere, "!= 2" gates the secondary fuel tank and the fluid checks, and "== 4" sets the "truck" extra for the tyres screen. Only the drawable names and scattered comments tell you what each number means.

I'll give each type a named constant in Globals, which CarFragment already uses. Then I'll replace the literals in every place that compares vehicle type ids. An enum would be nicer in the abstract, but getVehicleTypeId() returns a plain id that comes from stored data, and the comparisons use ==. So int constants keep every comparison identical and avoid conversion code at each call site. The values have to match the current numbers exactly, 2 through 8 in the order of the chain, or a vehicle silently gets the wrong drawing or loses its fuel-tank section. The branch before the moto case, which loads the damage image from recepcion_obj's URL through Picasso, stays as it is. So does the fallthrough to the generic drawing for unknown ids.

RentacarDamagesFragment needs a Globals import. MainActivity, ExActivity, ExLevelsFragment and MainFragment need their literals swapped. I should also grep for any remaining numeric comparisons, and probably update comments that still say "type 2" or "type 4". A test should pin each constant to its current value and check that each type id still maps to the same drawable, truck extra and fuel-tank visibility as before.